The list fragments show their empty, help and no-result states by tinting an image through several differently named helpers: AppUtils.setTintedDrawable, AppUtils.showEmptyImage, and AppUtil.tintImageSrcVector in a separate AppUtil class. All of them do the same job. This split makes the code harder to follow and maintain. Every fragment should go through a single shared AppUtils helper so empty-state images behave the same everywhere.

In this ExtendedListFragment, the empty-state logic sets emptyText and then calls AppUtils.setTintedDrawable with the context, the emptyImage view, a drawable id and a color id. It does this in four places: the help branch, the filtered and unfiltered branches of the first case, and case 2. The sibling fragments make the same call under other names. One RecyclerListFragment uses AppUtils.showEmptyImage. Another ExtendedListFragment and another RecyclerListFragment use AppUtil.tintImageSrcVector and import com.brinerex.sellforge.utils.AppUtil. All of these take the same four arguments in the same order. That suggests the helpers are duplicates that drifted apart, not behaviours that really differ. I'm settling on one name, AppUtils.setTintedImage, in the AppUtils class. It describes the effect on an ImageView better than "drawable", and it avoids keeping a second utility class alive.

Here, only the method name changes. The arguments, the text selection and the setVisibility calls stay the same. The AppUtils class itself has to provide setTintedImage, and the old names have to go or be merged. I still need to check the other callers and the AppUtil class before deleting anything. If the old helpers differ subtly, for example in vector versus bitmap handling, the unified method has to cover both cases. A test should check that in each state (help, filtered, empty, no-result) the image view gets the expected drawable and tint color.